The itsme registration view model no longer fits the code around it. The itsme registration submit call, the redirect URI helper, the flavor check, the logger, the base view model's loading call and the form inputs (which now report whether each field is valid rather than an error text) have all been reworked, so this screen's logic is out of step with them. Bring the view model in line so that itsme sign-up keeps working: the form still loads, the returned code is still submitted with the redirect URI, and success and failure still reach the screen as before.

Today the view model loads the itsme form on IO in init. It wraps the use case flow with updateLoading, writes the client minimum age into the TermsAndConditions text, and emits the whole field list into errorState. If the network fails there, loading is cleared and errorState stays null. submitCode writes RedirectUri and Code into the long-lived params map, calls submitRegistration on the repository, and on a true result sets isLoading from flavorHelper.isItsMeEnabled() and emits true into loadingStateHolder. A false result changes neither flag. On an error it clears loading and goes through showApiError, which logs with AppLogger.e.

The need comes from the surrounding code. The service now exposes observeItsMe, taking a Map<String, String> and returning a Flow<Boolean>, and the implementation's signature has narrowed to match. Our params map is already a MutableMap<String, String>, so I can pass it straight to observeItsMe with no conversion. The redirect URI is now a function rather than a property, so I call getItsMeRedirectUri() on every submit; the value is then read at call time and not captured once. The flavor check I need is shouldOpenDeposit(), the base loading call is setLoading, and the logger call is AppLogger.error. The new form input reports a FormFieldValue with a boolean isValid, so the per-field store becomes fieldValidity, a map from field name to Boolean, in place of the string map of error texts.

Then there are the two public flows. The updated screen probably reads the form list from loadingStateFlow and the submit-success signal from errorStateFlow. So I point loadingStateFlow at errorState and errorStateFlow at loadingStateHolder, and fix the two comments that name them. This is the point I most want to check against every collector before I settle it. The names now read against their content, and any collector I miss would get a list where it expects a boolean, or the other way round. I also rename updateLoading consistently everywhere rather than keeping an alias, since the base view model no longer offers it.

Some behaviour stays as it is: the IO dispatcher, the exception handler that only prints, keeping other params entries between calls, the cold flow that resends on every collect, and a non-success response becoming a thrown error whose message is the error body. A null message still logs as the text null. Other screens that used submitRegistration, isItsMeEnabled or fieldErrors probably need the same treatment, and I should search for them.

A test should pin down the following. submitCode puts the helper's redirect URI and the given code into params and passes them to observeItsMe. A true result sets isLoading to shouldOpenDeposit() and makes errorStateFlow emit true. A false result leaves both alone. An error clears loading and produces an error through showApiError. On the form side, loadingStateFlow carries the field list with the minimum age filled into the terms text, and a network error while loading the form leaves it null.